The bid screens for Jodi, Odd/Even and Red Bracket take a points or amount value. Their tests only type text into these fields. They never check that the field opens a numeric keypad. If the field's input type drifts back to plain text, users get a full keyboard and can enter letters for a bid amount. The tests should pin the numeric input type so this regression is caught.

Today the Jodi, Odd/Even and Red Bracket tests in MainMarketBidsTest open the game screens. They set text on pointsInput or amountInput and click add. Robolectric's setText accepts any string whatever the field's inputType is. So these tests pass even if the layout declares a text field, and what users actually get on screen goes unchecked. The cheapest place to guard it is right where each screen is obtained, before any interaction: compare getInputType() against InputType.TYPE_CLASS_NUMBER. That needs the android.text.InputType import.

I compare for equality rather than masking the class bits. That way a stray flag such as decimal or signed also shows up. Bid points are whole, positive counts, so plain number is what the layouts probably should declare. If a layout currently uses something else, it needs fixing in the XML or view setup, and I still need to look at each of the three layouts. Red Bracket names its field amountInput while the others use pointsInput, so each test needs its own binding field. Other tests are getting similar small display assertions alongside this work, but they are independent of the input-type check.